TagWriteLambda still leans on cryptic names that say nothing about their role. The content lambda for each target comes from a class called y0_2 in package E, and the modifier is chained with an unexplained method `a`. A maintainer reading the tag-write screen cannot tell what these do. The code should read with meaningful names and behave exactly as it does today.

In this block of TagWriteLambda, `b` is built from the modifier companion and a remembered Function3. It is then combined with `checkedState` through `b.a(checkedState)`, which from its use is the modifier chaining call. The content handed to `ComposableLambdaFactory.create(-616195562, ...)` is a `y0_2` built from the list state, the target, the helper, the composable lambda and the constant 3. Neither name explains itself. This is part of a wider naming pass: other classes are being renamed too, such as ScopeBlock and LogListRerender becoming RecomposeRunner and InputDecoration becoming TextFieldContent.

I'll point the import at `app.ui.ComposeContentLambda` and construct that with the same arguments in the same order, keeping the trailing 3. I'll call `then` on the Modifier instead of `a`. The Modifier type probably needs that method named or added, so I still have to check it. The key -616195562, the arguments to `U0.l_2.a`, and the flag 12582912 all stay as they are. Every other caller of `y0_2` and `Modifier.a` needs updating too, or the build breaks. A test should confirm the screen still composes the same content for each target and keeps the checked state tied to selection.